Device type is currently a bare integer scattered across the remote package: 0 means an NMC card and 1 means a Winpower host, and every place that creates or checks a device repeats these literals. This is hard to read and easy to get wrong when new code is added. The type values should have named, shared meanings used consistently everywhere, with no change in behaviour.

In DeviceDetector, an NMC device found through its baseUrl/identification data gets setType(0), and each Winpower entry read from the JSON array gets setType(1). Elsewhere, AbstractMqttService picks the settings handling by comparing data.getType() against 1 or 0 and filters unanswered Winpower devices with getType()==1. DefaultMqttService checks for other NMC devices with getType()!=0 and chooses the "Winpower"/"NMC" message label with ==1. EventTrace also tests ==1 for clusters. Nothing ties these numbers together, so a reader has to know the convention.

I'll add two named integer constants, DEVICE_NMC and DEVICE_WINPOWER, to the shared Constants class, import it, and replace each literal at these sites. They have to keep the values 0 and 1, because stored Device records and DeviceData probably still hold those integers. Because getType() returns an int, the == comparisons stay plain primitive comparisons. An enum would be cleaner but would change the setter/getter types and any persisted data, which is more than this cleanup needs. Any other getType() literals in the project still need a look. A test should confirm that detection still yields types 0 and 1 and that the Winpower/NMC branching is unchanged.